The callback that builds the items of the channel grid has a name that does not match what it actually produces: the home screen's list content. It should be renamed so the code reads clearly, and the grid should render exactly as it does today.

Right now `ChannelGridContent` builds a `ChannelGridContentCallback` inside the remembered-value block. It is rebuilt only when `changed7` is true or nothing has been stored yet (the `s0.n_2.a` sentinel). It captures `j2`, `callback1`, `canal`, `contenido`, `playerViewModel`, the icon painter, the trailing icon, style, playlists, colors, icons, `imVector`, the coroutine scope and `lazyGridState1`, stores it with `composer.j0`, and passes it as the `Function1` content to `x.c_2.b` together with `fillMaxSize`, the grid state and the padding.

I am renaming the callback class itself, which probably lives in another file, so this call site has to refer to the new name or it will not compile. This is a pure rename. The constructor keeps the same fourteen arguments in the same order, so I don't touch the remember condition, the `composer.j0` call or the grid invocation. I don't add a wrapper or alias, because that would leave two names for one thing. I still need to search for any other references to the old class name. A test should pin down that the grid's item content and its recomposition behaviour stay unchanged.